StandaloneSlothContract extends ActivityResultContract as a raw type, so callers who launch it get back a plain Object and must cast to RouterResult themselves. The contract should declare its input and output types, giving callers a typed RouterResult with no unchecked casts.

Today StandaloneSlothContract extends the raw ActivityResultContract, and parseResult returns Object even though it always builds a RouterResult. It maps -1 to ResultOk.INSTANCE, 0 to ResultCode.CANCELED, and wraps any other code, such as 666, in a new ResultCode. Because the class is raw, a launcher registered with it produces untyped results, and every callback has to cast. The fix is to parameterize the superclass as ActivityResultContract<Object, RouterResult> and narrow the return type of parseResult to RouterResult. createIntent already takes Object input, so Object stays the input type and I leave that method alone.

The mapping logic does not change. Narrowing an overridden return type is allowed, so this only compiles differently for callers. Call sites that currently cast the result to RouterResult probably still compile, but their casts become redundant, and they still need a look. A test should pin down the three branches: -1 yields ResultOk, 0 yields CANCELED, 666 yields a ResultCode holding 666. Each case should also pass the intent through unchanged.